The expiry handling in StateManager is harder to read than it needs to be. Both the DONE and IN_PROGRESS branches, and the time-to-live check itself, store intermediate results in single-use local variables. The logic should read directly while behaving exactly as it does today, so that later changes to request expiry are easier to review.

Today, when a stored request is DONE, the code calls checkExpTime with expTime. When it is IN_PROGRESS, it calls checkExpTime with DEFAULT_REQUEST_TIMEOUT. Each branch stores the result in a local named epr that is used once. If it is true, the branch sets the request state to EXPIRED and reports EXPIRED. checkExpTime reads COLUMN_CREATE_TIME from the cursor and computes now as an int. It stores the difference in timeRes and returns whether it is strictly greater than ttl. None of these temporaries adds meaning, and epr in particular is an unclear name. Inlining them into the if conditions and the return expression makes the intent readable at a glance.

This is purely a readability change. I keep the strict greater-than, so an age exactly equal to ttl still does not count as expired. I keep the same arguments in each branch and the same order of setRequestState and the state update. The int arithmetic on the current time is not touched here; it probably deserves its own look. Existing tests for the DONE and IN_PROGRESS expiry paths should pass unchanged. A useful one pins the boundary: exactly ttl means not expired, and just past ttl means EXPIRED.